The Bluetooth device list code is hard to follow because its names say the wrong thing. The field that holds the Back command is called scanCommand. The field behind the Search command is called refreshCommand. The device entry keeps its connection URL in a field named extra. Locals and parameters have names like x, g, dim and param. There are also unused leftovers, such as an InputStream import and variables that are never read. I want the list, its helper threads and the device entry cleaned up so that each name matches its meaning. The stored device list and all user-visible behaviour must stay exactly as they are.

The list builds four commands in createCommands. The one labelled with Strings.backLabel, of type BACK, sits in a field named scanCommand. The one labelled with Strings.searchLabel sits in refreshCommand. The labels are right but the names are crossed, so anyone reading commandAction, where the search branch removes both fields before starting a ScanThread, has to work out which command is which. I'll rename them backCommand and searchCommand to match the labels. Both fields are public, and the Bluetooth test calls commandAction with list.refreshCommand to start a search, so that call has to move to searchCommand.

DeviceEntry.extra is worse. The test reads selectedDevice.extra and expects it to start with "btgoep://", and the test builds entries by putting a btgoep URL into extra before passing them to BluetoothSession. The field is the service URL, so I'll rename it url. loadDevices reads it as the third UTF string of each record, and saveDevices writes it the same way, skipping any entry whose value is empty. Only the Java field name changes. The read and write order stays name, address, url, so records saved before the rename still load without any conversion. BluetoothSession probably reads this field too, so I need to check that file and any other user of extra in the same pass, or the build breaks.

The rest is local tidying with no change in behaviour. The constructor parameter x becomes appState. The selected index g becomes index in both the delete and connect branches. inquiryCompleted and servicesDiscovered take the JSR-82 style names discType, transID and servRecord in place of param. In loadDevices, the unused String b, the unused InputStream is and the early declaration of ba all go; the byte array becomes a local named data where the record is read. That also makes the java.io.InputStream import dead, so it goes too. The scan loop's i2 and e1 become j and d, keeping j so it doesn't clash with the counter i that the polling loop declares earlier in the same method. The stray semicolon after the class's closing brace goes as well.

Several places create a thread in a named local and call start on the next line: RefreshDisplayThread in refreshDisplay, InquiryThread in the scan, and ConnectThread in the connect branch. I'll fold each into a single new-and-start expression. The Thread.yield calls after them stay where they are, since the timing around the scan progress form and the screen switch depends on them. In the connect branch I'll assign selectedDevice directly from devices.elementAt(index) instead of going through d. ConnectThread's run likewise drops its null-initialised local and passes the new BluetoothSession straight to openSession.

The helper threads ConnectThread, InquiryThread, RefreshDisplayThread and ScanThread all take a constructor parameter named dim. I'll rename it list to match what it is, while owner stays as the field. Nothing else in their bodies needs to change for this.

For testing, the existing Bluetooth test already covers what matters once it uses the new names. Firing searchCommand must still bring up the gauge form and then return to a list of two devices. Connecting must leave selectedDevice.url starting with the btgoep scheme and the device address. A BluetoothSession built from an entry with a bad url must fail to connect and show an alert. I also want the save-and-load round trip pinned down, so that entries written under the old field name come back with their url intact.